When a back-style fragment posts its measured subview height to its host, the app can crash. This happens if the fragment is detached before the posted runnable runs, or if it sits in an activity that is not a BaseAccountActivity. The height hand-off should silently do nothing in those cases and no longer crash.

Today BackBaseFragment posts a Runnable on subView so the measured height is read after layout. Inside run() it casts getActivity() straight to BaseAccountActivity and calls autoLayoutHeightBySubViewHeight. The post is deferred, so by the time it runs the fragment may already be detached. getActivity() then returns null and the call throws a NullPointerException. If the fragment is ever hosted by a different activity, the cast throws a ClassCastException. The existing comment simply assumes the host is still a BaseAccountActivity, which nothing enforces.

I'll read getActivity() into a local once and guard it with instanceof BaseAccountActivity. That one check covers both the null case and the wrong-type case, and it avoids calling getActivity() twice with a possible change in between. I'll add an Activity import if it isn't already there. Removing the callback when the view detaches would also work, but it needs lifecycle plumbing. This guard is local to the call and enough. I'll update the comment to say that a missing or foreign host is left alone. A test should run the posted runnable with the fragment detached, and again in a plain Activity, and expect no exception and no height call. It should also check that a BaseAccountActivity host still receives the measured height.